The device registration wizard still refers to named event sub-type constants in RegisteredDevicesEvent. We want it to stop relying on them, so they can be dropped. Its handling of registered and not-registered device events must behave exactly as it does today.

Today the wizard's event handler switches on rde.getEventSubType(). In the case for RegisteredDevicesEvent.DEVICES_THAT_HAVE_BEEN_REGISTERED_EVENT, it passes the event's Vector to m_drd.setDevicesThatHaveBeenRegistered. In the case for DEVICES_THAT_HAVE_NOT_BEEN_REGISTERED_EVENT, it passes it to setDevicesThatHaveNotBeenRegistered. Each case then notifies the waiting thread inside synchronized(this). The plan is to inline the values as 0 and 1. The other device-registration classes get the same treatment: the yes/no dialog's case becomes 3, and ServerCmdResult.SUCCESS becomes 0.

I am choosing literals over new local constants to keep the change small. The existing trailing comments already say what each case means, so I keep them. The risk is getting a value wrong, so I still need to check the two constants' actual values before replacing them. Whoever fires these events must keep sending the same numbers. A test should fire sub-type 0 and sub-type 1 events and check three things: the matching list on m_drd is filled, the waiting thread wakes up, and any other sub-type changes nothing.